The workflow form plugins are full of explicit casts that the compiler no longer needs. Page cache reads are cast to String. Results of getService(SomeProxy.class) are cast back to the class they were asked for. Entry rows from datas.get(i) are cast to DynamicObject. These casts clutter the code and trigger "redundant cast" warnings, which bury warnings that matter. Across the plugins, including the mobile entry-detail form, the casts that are not needed should go. Behaviour should stay exactly as it is, and the code should still compile cleanly.

Today this plugin fills a mobile entry grid from a bill's entry rows. Everywhere it reads a row, it writes ((DynamicObject) datas.get(i)).get(...). That happens when copying editable field values, when reading column values, when following a base data reference to its display property, and when copying the hidden entry fields. It also reads the hideHeadFields and hideEntryFields page cache entries with a (String) cast before passing them to SerializationUtils.fromJsonString. In the full-screen handler it casts the result of getService(IClientViewProxy.class) to IClientViewProxy. The same patterns appear in ApprovalPluginNew, ApprovalPageTpl and AbstractApprovalPageUDPlugin, so this is one cleanup across the workflow plugins, not a fix local to one file.

The casts are redundant because the types already line up. getPageCache().get(...) is probably declared to return String; the unchanged call Boolean.parseBoolean(getPageCache().get("pcShow")) in ApprovalPageTpl compiles without a cast. getService is probably generic in the requested class, since it already receives the class literal. For the entry rows, I still need to confirm that datas is declared with DynamicObject as its element type, for example a DynamicObjectCollection or a List<DynamicObject>, before I drop those casts. If it is a raw type, the casts stay. Because every removed cast names the type the expression already has, nothing changes at runtime. The cast on ((DynamicObject) object).get(refDisplayProp) is different: object is declared as Object, so that cast is required and stays.

I could suppress the warnings or switch them off in the build instead. That would hide the noise without making the code any clearer, and it would keep hiding real warnings later. Removing the casts is the smallest change that leaves behaviour identical. I also keep the unchecked (List<String>) cast on the fromJsonString result. fromJsonString receives the raw List.class, so it returns a raw List and the cast is not redundant, although the assignment would also compile without it, through an unchecked conversion.

The edge cases come down to the error paths. The try/catch around reading a column value must still fall back to the base data reference lookup. A failed read of a hidden entry field must still log through log.error and still write null to the row. Dropping a cast cannot change that, but a DynamicObject cast could throw ClassCastException before. That only matters if rows could be something other than DynamicObject, which I expect the element type rules out, and I need to verify this when confirming the type of datas. If fromJsonString receives null from an empty cache entry, it behaves as it does now, since the argument value is the same.

No behaviour test is needed beyond the existing ones. The check that matters is that the module still compiles with no new warnings and that the redundant-cast warnings for these sites are gone. A quick run of the mobile entry detail page should still show the same values. That covers editable columns, base data display values and hidden head and entry fields. It should also still switch the grid to full screen.